The toast styling calls in the shared-devices fragment and many other screens no longer compile against the current ToastUtils library, which no longer offers the static colour setters. Empty-list and error toasts must keep their grey or red backgrounds and white text.

In FragmentShared_Devices, the empty-result branch sets a gray background and white text through static ToastUtils.setBgColor and setMsgColor, then calls showLong. The error branch does the same with red and appends res.getResponseCode() to the message. The updated ToastUtils no longer exposes these static setters. Styling now goes through the default maker, so getDefaultMaker().setBgColor and setTextColor are the direct equivalents. I could build a fresh maker for each toast, but that changes more code. Keeping the default maker preserves the current behaviour, where colours are global and persist until something sets them again.

The same call pattern appears in SecurityManager, ErrorCodes, CurrentBaseActivity, ConfigManagerThread, DialogSharedUserDevice, FragmentSetDeviceNameV2 and several controller fragments, and each one needs the same swap. DialogSharedUserDevice deliberately uses red text on white, and that inversion has to carry over. A check should confirm that the project compiles and that both toasts here still show the gray and red backgrounds with white text.